Several tests each count matching rows in the app's content providers with their own copy of the same query-and-count code: HomeFragmentTest, AddressErrorTest, HomeCommandTimeoutTest, AddVehicleTest and DeviceListTest. The duplication makes the checks noisy and easy to get subtly different. These tests should share one way to count rows matching a where clause, so each check reads as a single line.

Each of these tests opens a Cursor through a content resolver in try-with-resources and reads getCount(). The resolver comes from RuntimeEnvironment.getApplication(), a stored app, or Phone.localService(). AddVehicleTest and DeviceListTest each already have a private count helper. DeviceListTest's version is tied to BLEClients.center_url. SavedVehicle is a shared test helper that already writes rows, so a public static count there, taking a Uri, a where clause and varargs values, fits naturally. It covers every caller, including the queue check with a null where. I'll use RuntimeEnvironment.getApplication()'s resolver. Whether that matches Phone.localService()'s resolver for HomeCommandTimeoutTest probably holds but needs a look.

Every caller then drops its inline query, the private helpers go, and the Cursor, Uri and RuntimeEnvironment imports that are no longer used are removed. DeviceListTest needs a SavedVehicle import. Each caller keeps its own comparison exactly as before: == 0, > 0, == 1, or exact counts. The existing tests passing unchanged in meaning is the check here.